The session-dates lookup in SessionDates still resolves a pseudo-ISIN through the old Instrument type. The memory database's instrument store now hands back Instrument2, so the class no longer lines up with the rest of the client. It should work with the current instrument type so group session dates keep resolving.

Today, when groupDateCache has no group name for a pseudo-ISIN, SessionDates asks WindowManager's memory database for its instruments and calls findByPseudoIsin. It stores the result in a variable of type Instrument. If nothing is found, it logs the missing pseudo-ISIN and returns null. Other client code, such as the chart data provider, already works with Instrument2 arrays from the same store, so the lookup probably returns Instrument2 now. The old declaration and import would then no longer compile.

The smallest fitting fix is to switch both the import and the local variable to Instrument2. Adding a cast or an adapter back to the old type would only prolong it. The null branch and cache behaviour stay as they are. I still need to check that whatever the method reads from ci next, such as the group name, exists with the same meaning on Instrument2. A test should pin down that a known pseudo-ISIN yields its group's date and an unknown one gives null.